The master server class, along with the chat server, player base and Rx utilities, refers to reactive and socket types only through short, opaque names under com.baijiayun.videoplayer, such as bg5, bs0 and yb. That makes the code hard to read, review and maintain. I want these references to point at the standard RxJava 2, RxAndroid and okio types they correspond to, so the public signatures, like getObservableOfLogin and onMessage, read clearly to callers. Behaviour should not change.

Right now LPMasterServer keeps its login stream in a field of type bg5<LPLoginModel>. getObservableOfLogin builds it lazily from LPObservable.create with an LPWSResponseEmitter on LP_MASTER_SERVER_INFO_RES, then hops threads with observeOn(yb.c()). onMessage takes a bs0 message body. None of these names says what the type is. Going by how they are used here and in the sibling classes, bg5 is probably io.reactivex.Observable, yb.c() is the Android main-thread scheduler, and bs0 is okio's ByteString. The other files follow the same pattern, where ob2 is Flowable, kw1/w62/l12 are Disposable, and ph3 is JvmStatic.

I map each name to the real library type directly, with no wrapper or alias. That way the public API exposes familiar types, and callers don't have to learn a second vocabulary. The mapping must be exact. If bg5 were really Flowable, swapping in Observable would break callers and backpressure handling, so I check that how each type is used matches the library type I pick. The onMessage override has to match the parameter type in IBJNetworkClient's listener or the superclass, and that signature still needs a look. LPObservable.create must return an Observable for the assignment to compile. A compile check is the main check. A simple test would confirm that getObservableOfLogin returns the same instance on repeated calls and delivers on the main thread.